The flight detail arrival card still formats its gate and runway times, time-type labels and delay status through the older flight-status formatter in the `flightstatus` package. The departure card relies on it the same way. Those time and delay helpers now belong with the rest of the caltaRix display code. The arrival card should get its formatting from there while keeping exactly what the user sees today. If the card is left on the old formatter, flight status text could drift from the shared display code or break when the old helpers go away.

Today `FlightDetailArrivalCard` fills its views from a `CaltaRixResponse` and makes three kinds of static calls on `FlightStatusFormatter`. `getFormattedTime` formats the scheduled gate, updated gate and runway arrival times. `getTimeTypeLabel` produces the labels for the updated-gate and runway rows. `fillDelayDetails` writes the gate and runway status views from the delay flag and the delay minutes. The card's own logic sits around those calls. A SCHEDULED gate time type hides `updatedArrivalGateLayout`, but its time and status are still filled. A null runway time shows the unavailable string in gray, and otherwise the formatted runway time shows in black.

The need comes from where the formatter lives, not from the card's behavior. The helpers are moving to the display code under `caltarix.display`, so the card should point at that class. The new class offers the same three entry points with the same argument shapes. That makes this a straight rename of the call target plus the import. I am deliberately not adding a wrapper or a local helper in the card, and I am not keeping both imports. Either would leave two formatting paths in place, and it would stay unclear which one owns flight status text. Whether the old `FlightStatusFormatter` still has other callers needs a look before anyone deletes it.

The card's control flow must stay exactly as it is. The SCHEDULED check still runs before the updated gate time and its status are filled. Both runway branches still set text and color, so a recycled card never keeps an earlier look. The mix of `ContextCompat.getColor` for gray and `getResources().getColor` for black also stays untouched. The only real risk is that the new helpers behave slightly differently for null date-times, empty time types, or zero and missing delay minutes. I should confirm those cases match before relying on the swap.

`FlightDetailDepartureCard` has the same structure and the same three calls, so it moves in the same step. That way both halves of the flight detail screen use one source. A test should bind each card to responses covering a SCHEDULED gate type, a non-scheduled one, a null runway time, and a runway time with and without a delay. It should then check the rendered time strings, the labels, the status text and the runway text color. Ideally it also confirms the output matches what the old formatter produced for the same inputs.